The ad show callbacks subclass an opaque `p2.h_2` and override methods named `a`, `b` and `d`. Nobody can tell which event each one handles. They should be written against the SDK's full-screen content callback with its real event names, so the fallback and reload logic can be read and tested.

Right now `ActivityAdListener` extends `p2.h_2`, and `AdManager`'s rewarded show callback does the same. Each overrides `b(error)` for a failed show, `d()` for the ad appearing, and `a()` for dismissal. The only clue to what each method means is the comment above it. The behaviour itself is fine. On a failed show, `ActivityAdListener` nulls `interstitialAd`, sets `showingAd`, and falls back to StartApp. On a successful show it sets `adDisplayed`. On dismissal it clears the reference before reloading. The problem is the indirection: the single-letter names hide the contract. I could add more comments, but replacing the base class with `FullScreenContentCallback` and using `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` makes the code say what it does. Each method body stays the same.

The mapping has to be exact. If one of a, b or d gets swapped, the fallback or reload wiring silently breaks. The two call sites must be updated together, and the test that invokes `.b(AdError(...))` directly has to call the new name. That test should still pin that a failed show bumps the StartApp show count and leads to a fresh interstitial.